Several server-backed UI test classes each carry their own private helper that registers a visitor, logs in and stores the token and user the way LoginActivity does. The copies differ only in small details such as the name, ID number and the final registration field, and each drags in the DI modules, shared prefs, request types and runBlocking. The home prayer-times test should use one common way to get a logged-in visitor, so the setup stays in one place and the test classes stay small.

Right now HomeJobsTest has a private logIn(name, idNo) that builds a Repository by hand from ApiModule, DatabaseModule, RepositoryModule and VisitorsSharedPref. Inside runBlocking it calls createVisitor with a RegisterRequest whose last field is 1, casts the visitorLogin result to RequestState.Success, then saves the token and stores the user. EServicesTest and both MadinaServicesTest classes have almost the same code. The Madina copies pass 2 as the last field, and one of them stores the user before the token. The EServices copy defaults the ID number and returns the token. That duplication is what I want gone.

The plan is to depend on a shared logInVisitor in the ServerTest base class, probably, since every one of these classes extends it and the other call sites already use forms like logInVisitor(), logInVisitor(idNo, name) and logInVisitor(idNo, name, 2). So the order is ID number first, then name, with the last registration field as an optional third argument. Here I call logInVisitor("1077777777", "Home Visitor"), which swaps the order of the old logIn(name, idNo). I need to be careful not to mix up the two strings. I rely on the shared helper's default for the third field matching the 1 this test used before, and I should check that. I also need to check that the helper stores the same token and user, since the greeting assertion reads the stored user's name.

Once the private helper is gone, its imports are unused: ApiModule, DatabaseModule, RepositoryModule, VisitorsSharedPref, RegisterRequest, RequestState and runBlocking. I remove them and keep the Language and LocaleHelperImpl imports, which the test still uses. The todaysPrayerTimesMarkTheNextPrayerAndGreetTheUser test should behave as before: a visitor named "Home Visitor" is logged in before the home screen opens, and the greeting and the next-prayer marker come from that state.